Coin task IDs are written as bare numbers such as 20005, 20006 and 10000 wherever tasks are marked done or routed. This happens in the share dialogs, the rating dialog, the error fragment, the task list and the coin screen. The numbers are easy to mistype, and a reader cannot tell which task each one means. Each task should be referred to by a readable name defined in a single place.

Right now `SharePaperDataDialog` marks the paper-share task by calling `AppStateManager.getInstance().setDisposableTask(20005)` in its `PAPER_SHARE` branch. `TaskFragment` has to match that same literal in its switch to send the user to the question tab. Nothing ties the two together, so a typo in either place quietly breaks the task, and the number says nothing about what it stands for. The same pattern repeats for 20001 to 20007, 10000 and 10001 across the other dialogs, `ErrorFragment` and `CoinActivity`.

I'll gather the IDs as `static final int` fields in one `CoinTaskIdConstant` class under the mine package. An enum would not work here, because `TaskFragment` switches on `getTaskId()` and the case labels have to be compile-time int constants. Each field must keep its current value exactly, since the server and `AppStateManager` still see the raw ints. In this file that means `SHARE_PAPER` must equal 20005. A test should check each constant against its old literal, so that routing and completion keep working the same way.